The names inside the activity that lists running apps and cools the device down are misleading. The list is called a recycler but it is a plain ListView. The counter of checked rows, the flag for "temperature already shown", and the formatter and strings for the battery temperature all carry names that hide their purpose. Some, like the "percent" formatter or "size" strings, point the wrong way. The two main action methods read like placeholders. I want every one of these renamed so the code says what it does, with no change in behaviour. That makes the next person's edits less error-prone.

Today the activity holds a ListView in a field named runningRecycler, although nothing about it is a RecyclerView. It counts checked rows in chkNoItm, which starts at MainActivity.runningList.size() and is moved up or down by onItemClick. The cool button ends up in ForNextActivity, which shows "Select Item First" when that count is zero. On builds from M onward, when Settings.System.canWrite is false, the button instead calls dialogPermissionFun. The battery receiver handles only the first broadcast, using valforReceView as a 0/1 guard. It formats the reading with mFormatPercent into a String called size, then splits it into tempSize and a piece named temvaluechk to feed tempAnimVal and tempSizedecimal. getTotalMemory reads /proc/meminfo through localBufferedReader and arrayOfString.

The problem is only naming. mFormatPercent formats a temperature with one decimal digit, not a percentage, and "size" implies a byte count. ForNextActivity suggests navigation, but it actually saves timeChk and tempVal and tries to close the checked items. Someone reading the receiver or the click handler has to trace each field back to work out what it holds.

I will rename them. runningRecycler becomes runningListView. chkNoItm becomes checkedCount. valforReceView becomes temperatureShown. mFormatPercent becomes mFormatTemperature. size and tempSize become tempText and wholeText, and temvaluechk becomes decimalText. ForNextActivity becomes coolDown and dialogPermissionFun becomes showPermissionDialog. The reader locals become reader and fields. I am keeping temperatureShown as an int compared with 0 and set to 1, rather than switching it to a boolean. It is public, and a type change goes beyond a rename, so I would rather not alter the field's type in this pass. For the same reason I am leaving tempSizedecimal, tempAnimVal, percentagevalue and the other less urgent names alone, to keep the change small and easy to review.

The risk lies in anything outside this file. checkedCount, temperatureShown, coolDown and showPermissionDialog are all public. I still need to search the project for the old names: the adapter, MainActivity, and any XML onClick attribute that names ForNextActivity or dialogPermissionFun. An XML reference would fail only at runtime, not at compile time. The comments that mention the old names, such as the one in onItemClick pointing at ForNextActivity and the one in the receiver about valforReceView, have to be updated too, or they will describe fields that no longer exist.

Behaviour must not move. The split on Pattern.quote(".") stays the same. So do the one-digit decimal format, the else branch that sets tempSizedecimal to 0, the integer division to MB in getTotalMemory, the SDK check around canWrite, and the zero test before the toast. The animation adapter must still wrap rAdaptor and be attached to the same ListView.

For tests, a check of the receiver should still see a reading of 345 give 34.5 °C, with tempAnimVal 34 and tempSizedecimal 5. A second broadcast should leave the displayed value unchanged. In onItemClick, toggling every row off should bring checkedCount to zero, and pressing the cool button should then show the toast. Beyond that, a compile of the whole project plus a search for the old identifiers is the real guard for a change like this.